The record store that holds a declaration's cover page (Rosto) and annexes is read and written through methods named get2 and put2. The "2" suggests a second, provisional variant, but no other variant is in use, so the names mislead anyone reading the panel builders, the HTML report, the file loader or the tests. Callers should read and write annexes through plain get and put, with the same behaviour and the same annex-to-type mapping, so the store's API reads like an ordinary keyed container and new code does not copy the odd suffix.

AnnualDeclarationPanel builds one card per annex. Each branch follows the same pattern: start loading, fetch the annex object from formContext with get2(key), cast it to that annex's model type, and hand it to a factory with the selection notifier. Rosto alone is built read-only and also receives the registry. Anexo F and Anexo H then refresh tables "3" and "4" straight after the build. HtmlReport reads through the same get2, and DeclarationFile and the tests write through put2. formContext is probably the same RecordStore type that DeclarationFile fills, though I need to confirm that before renaming.

Nothing is broken at runtime. The issue is the name. The "2" suffix is unclear and implies an older or alternative accessor that callers should avoid, yet every call site uses it as the only way in. Readers cannot tell whether the suffix means something, such as typed versus untyped access or a migration step. Since nothing uses a non-suffixed variant, the suffix adds only confusion.

I could keep get2 and put2 as deprecated delegates to new get and put, which would let callers move gradually. The call sites are few and all inside the project: this panel, HtmlReport, DeclarationFile and the tests, plus others. Renaming them all at once is simpler and leaves no duplicate entry points behind, so that is my plan. Every cast and key stays as it is. Only the method name changes, so each card still receives the same object under the same FormKey.

The risk is overload resolution. If the store class already has, or inherits, a get or put with a different parameter type, such as a String key or an Object signature from a Map-like superclass, a renamed call could bind to the wrong method and still compile. I need to check the store's hierarchy before renaming. The per-instance entries matter too. DeclarationFile builds new FormKey("AnexoI", category, "DA") and the matching key for AnexoM. Absent categories collapse to "0", so two such instances share one key and the later put wins. The rename must keep that overwrite behaviour as it is. The cast failure on a wrongly typed value and the possible null from getTable in the F and H branches are untouched here, and I will leave them alone.

Besides this panel, HtmlReport's renderers, DeclarationFile's loading block and the AnexoABTest helpers all change in the same pass, along with the other callers and the store class itself. After the rename, a search for get2( and put2( across the project should find nothing, including any Annex Q loop, the remaining renderers and any reflective or string-based access.

Tests should pin down unchanged behaviour. The existing round trip in AnexoABTest writes Rosto, Anexo A and Anexo B with put2, saves through DeclarationFile, reopens, and reads the annexes back with get2, checking field values such as getAmount24 and getValorSecaoH. That covers the main path. I would add a case showing that two Anexo I instances without a category end up as a single entry under key "0", so the overwrite semantics are recorded and cannot change silently.